Any page loaded in our in-app web views can call the bridge's `getToken` and receive the signed-in user's token. That includes third-party pages a user reaches by following links from our H5 content. The token should only go to the app's own H5 pages, meaning pages served from one of the H5 base addresses the app is configured with. Any other page should get an empty string. This applies to both the general web screen and the live-streaming web screen. Existing pages on our own hosts must keep working unchanged.

Today `getToken` on `MyJavascriptInterface` logs the token and returns `UserUtils.getInstance().token` to any caller. The interface is registered under the name "season" on the web view. That registration stays in place across navigations, so whatever page the web view currently shows can read the token. The interface has no reference to the web view, so it has no way to know which page is asking. Filtering inside the bridge is more reliable than trying to stop navigation elsewhere, because a page could still be reached by redirects or links I don't intercept.

So the constructor needs the `WebView`. `WebActivity` and `PLVWebViewActivity` both construct the interface and must pass their web view. Any other construction sites probably need a look too. Inside `getToken` I need the current URL. `@JavascriptInterface` methods are called on a background bridge thread, and `WebView.getUrl` has to be read on the main thread. I wrap the read in a `FutureTask`. If I'm already on the main looper I run it in place; otherwise I post it to `MyApp.getHandler()`. Then I block on `get()`. The bridge thread waiting briefly for the main thread is acceptable here. Running it inline on the main looper avoids waiting on a task that could never run.

The origin check goes in a companion function so it can be tested without a web view. It compares the page against `BaseApplication.instance.WEB_URL`, `AppConfigUtils.getInstance().baseWebUrl` and `webMachiningUrl`. A string prefix match is tempting, but a host such as our domain followed by another suffix would pass it. I parse both sides with `Uri` and compare scheme and host case-insensitively, plus the port exactly. A configured base with no host is skipped, and a null page URL gives false.

Some edge cases need attention:
- Because `Uri` reports -1 for an implicit port, an explicit default port on one side and none on the other will not match. That is strict, but predictable.
- Path is ignored, so any page on an app host qualifies.
- A foreign page gets "" rather than null, since the return type is a non-null `String`.

Tests should pin down:
- A matching URL on each configured base.
- Scheme, port and host-suffix mismatches.
- Letter-case differences.
- A null URL.
- `getToken` returning "" while the web view shows an outside page.